If the process is killed while the camera app is open, the recreated MainActivity has lost the URI where the photo was written. The returned photo then never reaches SiTuMaterialMaker. A camera shot should still open the maker with that photo after process death.

MainActivity keeps the camera output location in the cameraCacheUri field while the camera app runs. When that result arrives, onActivityResult treats any code other than RESULT_CANCELED as a reason to start SiTuMaterialMaker, and it presumably passes cameraCacheUri as the intent data. If Android kills the process in the meantime, the activity is rebuilt from scratch, the field is null, and the photo location is lost. The fix is to put the URI into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The framework calls these around recreation, and restore runs before onActivityResult is delivered. A Uri is Parcelable, so it stores directly. Writing it to preferences would outlive the task for no benefit.

A null URI saves and restores as null, so nothing is lost there. CustomMaterialMaker has the same camera flow and needs the same save and restore. It also has to defer the result until its image view has been laid out. The test should save state from a MainActivity after starting the camera, rebuild the activity from that bundle, deliver RESULT_OK, and check that the started activity's data equals the original output URI.